The round progress bar used on the image download rows exposes its two setters under the opaque names `a` and `b`. Every call site, in the images adapter, the image action listener and the download handler, has to be read with a comment or a trip to the class to know which sets the percentage and which sets the fill colour. Give these setters descriptive names so the download UI code reads clearly.

`RoundProgressBar` has `a(int)`, which clamps the value to between 0 and 100 and invalidates, and `b(int)`, which sets the colour on `progressPaint` and invalidates. In `ImagesAdapter`'s bind code, every bind resets the colour to white with `b`. Downloading rows get a percentage from position over file size through `a`, or 0 when the size is 0. Rows with `getRetryCount() == 5` get `a(0)` plus `b` with `upgrade_gray`. Nothing is wrong at run time. The trouble is that `a` and `b` say nothing, and the two int arguments are easy to swap because the compiler accepts either. I'm renaming them `setProgress` and `setProgressColor` rather than adding wrappers next to the old names. Wrappers would leave two ways to do the same thing, and keeping the cryptic names alive helps nobody.

Behaviour must stay the same: the clamping, the internal invalidate, the zero-size guard, and the white reset before the gray case. The rename has to reach every caller, including `ImageActionListener` and `DownloadHandler`. Any other file that calls `a` or `b` on this view also needs a look, since a missed one breaks the build. I'm leaving the redundant explicit `invalidate()` calls alone. A test should confirm that the new `setProgress` still clamps out-of-range values and that `setProgressColor` changes the paint colour.